The reload button in the toolbar (the search action) of the main wallpaper screen behaves wrongly. It always closes and relaunches the screen, even with no connection, and decides whether to warn based on the network state from when the screen was first opened. If connectivity changes afterwards, the result can be wrong. Reload should check the network at the moment of the tap: relaunch when online, and otherwise only show the "Internet Not Connected!" toast while staying on the current screen.

Right now the action_search case calls finish() and startActivity(getIntent()) unconditionally. Only after that does it test info, which is the NetworkInfo snapshot taken once in onCreate. So a tap while offline still tears the screen down and relaunches it, and the toast is shown from an instance that is already finishing. When the snapshot was non-null, getdata() also runs on that dying instance and builds an adapter that nobody will see, because the relaunched instance's onCreate rebuilds everything anyway. The root problem is that the decision uses a stale snapshot and comes after the side effect instead of before it.

I'll re-read getActiveNetworkInfo() into info at the tap, and move finish/startActivity inside the non-null branch. That drops the redundant getdata() call, since the fresh onCreate covers it. Offline, the activity stays alive and only shows the toast. I'm keeping the relaunch rather than just calling getdata() in place, because the relaunch re-runs onCreate, which re-reads connectivity and calls ShowInterstitialAd again. The Javadoc comments on info and getdata() have to be updated, because info is now re-read at the tap and getdata() is no longer called from action_search. MainActivity2's refresh needs the same fix. A test should create each screen while offline, tap reload and assert it is not finishing and the toast appears. It should then restore the network, tap again and assert it finishes and the next started intent matches.